The "Mine" fragment doesn't build cleanly against the libraries and resources the app actually uses. Its R class, event-bus annotation, Glide transform and cache-strategy constant, and permission callback all resolve to wrong or unclear names, and one view binding points at a third-party SDK's resource id. The login check it calls everywhere is named the opposite of what it does: it is true when no user is signed in. I want the fragment to compile against the real APIs and to read correctly, with the same screen behaviour for signed-in and signed-out users.

Today the fragment imports its R from cn.jpush.client.android and binds scrollView through com.kwad.sdk.R.id.scrollView. Both belong to bundled SDKs, not to this app, so resource lookups depend on ids the app does not own. Subscribe is imported from a bare eventbus package. The circle-avatar transform is a class called k, and the banner's disk cache uses DiskCacheStrategy.d. Those names are unclear and don't match the public Glide API. The location-permission call passes a DataCallback with onSuccess and onFailure. The sibling fragments already in this change use a callback.PermissionResultCallback, so the checkPermission helper probably expects that type.

The login condition is what needs the most care. Each branch guarded by ApiClient.getInstance().isLoggedIn() does signed-out work: it sends taps to RegisterActivity, hides lineTemp23, lineTemp24 and relative_temp2, shows default avatars, zeroes rewards and hides the QR entry. So the method returns true when nobody is signed in. I'm renaming the call to isLoggedOut() rather than negating it at each site. Negating would flip every branch and show member UI to signed-out users. The rename keeps each condition exactly as it evaluates now, only under an honest name. The ApiClient method itself changes name elsewhere, and every caller has to move with it. IndexFragmentV2Bak is one such caller, and any other users of the old name still need a look.

For Glide I'm using CircleCrop and DiskCacheStrategy.RESOURCE. I want the named constant the library exports, not a guessed letter. CircleCrop is the transform the avatar code clearly wants, because both avatar views are meant to be round. R moves to com.renreren.application.R. With that, scrollView can use R.id.scrollView from the app's own layout. The numeric ids in the other @BindView annotations and the Glide placeholders I leave alone. They still resolve the same way and are outside this task.

The permission callback becomes PermissionResultCallback<Boolean>, with onGranted and onDenied replacing onSuccess and onFailure. The granted branch keeps its check on model, so the location-service check only continues when the value is true. onDenied stays empty, as onFailure was. I'll confirm that DataRequestHelpClass.checkPermission accepts this type. If it doesn't, the helper's signature needs the same move. Subscribe switches to org.greenrobot.eventbus.Subscribe, which matches the ThreadMode import already used in IndexFragmentV2Bak. The @Subscribe handlers only fire if their annotation comes from the bus the app registers with.

There are two edge cases. The scroll listener toggles lineTemp23 only when the user is signed out. That has to stay as it is, or the bar would flicker for members at scrollY 0 and above 10. Also, several comments still mention isLoggedIn() being true. Once the name changes they read backwards, so they need rewording in the same pass, or they'll mislead the next reader.

A test should pin down the signed-out path: reloadMineView hides lineTemp23, lineTemp24 and relative_temp2; getNoRewards sets tx_temp12 to "0" and hides imTemp8; setQrVisible hides im_temp1; and the generic click branch routes to RegisterActivity. The signed-in path should still reach the server reward fetch and the QR model check. Separately, the location flow should continue only when onGranted receives true, and nothing should happen on onDenied. A build check confirms the fragment no longer pulls R from SDK packages.